On the weekly detail screen, and on the department weekly detail screen, opening 上周 on a submitted report gives a title with the wrong week. The month and writer come from the loaded report, but the week number does not. The title should carry the loaded report's own week.

In both detail activities the title is built from info.year and info.month, but the week comes from getTxt(weeklyInfoBean.week). weeklyInfoBean is probably the bean the screen was opened with, not the report that was just loaded. So after stepping back a week, the year and month update while the week number stays stale. The fix is to use info.week in both WeeklyDetailActivity and DepartmentWeeklyDetailActivity. That keeps every part of the title coming from the same source.

To pin this down in WeeklyTest, I want to reuse the shared helpers in WeeklyJobs: home, list, group and tap. They are private now, so I'll make them package-private. A new test opens the second-oldest group's report for 张三 from WeeklyScrollDetailActivity and clicks ll_last_week on the page that shows his name. It then checks that the WeeklyDetailActivity title matches the oldest group's year, zero-padded month, Chinese week numeral and writer. The numeral lookup only covers weeks one to six.